The rotating DFP image fragment creates a banner ad but never pauses, resumes or frees it. When the fragment goes to the background, the ad keeps refreshing and running, and when its view is torn down, the ad view lingers. The ad should follow the fragment's lifecycle so it stops work while hidden and releases its resources when the view goes away.

Right now setupImage clears the LinearLayout and builds a PublisherAdView in a local variable, then hands it to the layout. Once that method returns, the fragment keeps no reference to the ad, so it has no means to call pause, resume or destroy on it. The ad SDK expects those calls to be tied to the host's lifecycle. Without them, refreshes and any web content inside the ad keep going in the background, and the view may hold on to the activity after the fragment's view is gone.

I'll move the ad view into a field on the fragment. Then I'll override onPause to pause it before calling super, onResume to resume it after super, and onDestroyView to destroy it and clear the field. I'm using onDestroyView rather than onDestroy because the ad belongs to the view hierarchy, and a fragment can outlive its view. Each call needs a null check, since the field is empty before setupImage runs and after teardown. If setupImage runs again, it replaces the field, so the earlier instance should probably be destroyed first. A test should check that pause and resume pass through to the ad, and that the field is null after onDestroyView.